View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type, even though the target types are already declared on the fields. These casts are noise, draw lint warnings about redundant casts, and make binding code harder to read and change. The wanted result is clean binding code with the same runtime behaviour.

In the AnnouncementViewHolder constructor each field except root is filled by casting findViewById to TextView, LinearLayout, RelativeLayout, FrameLayout or CardView. Since the SDK made findViewById generic over the View subtype, these casts add nothing. The return type is inferred from the field it is assigned to, so the explicit cast is redundant. A cast is also a poor guard against a layout mismatch. With or without it, a wrong view type still fails at runtime with a ClassCastException, just from an inferred cast. So dropping it changes no behaviour. The root line in this constructor already has no cast, which shows the plain form works here.

I could suppress the lint warning instead, but removing the casts is simpler and matches lookups elsewhere that already skip them. I'm making the same cleanup in the other announcements adapter, AnnouncementsFragment, EventAgendaFragment and the curriculum activity so the style is consistent. Each field's declared type needs a quick look so inference picks the intended class. No new tests are needed; building successfully and the existing UI tests passing is the real check.